In the check-in survey carousel, if someone answers that they are sick, picks symptoms, and then changes the answer to not sick, the symptoms card goes away but the symptom severity card stays behind. The severity answers given earlier are also not reset, so the stored check-in can still carry severities for symptoms the person now says they did not have. Switching to no should remove both follow-up cards and clear the severities. The controller also has to build against the study component's current types so the carousel can be exercised in tests.

When the sickness answer switches to no, the controller looks at `nextItem`, the card right after the question. If that card is the symptoms card (a `MultiselectQuestionCarouselItem` whose `titleResourceId` is `check_in_symptoms_encountered_title`), it calls `adapter.removeItem(position + 1)`. It then checks `nextItem instanceof ChipSelectResponseQuestionCarouselItem` before removing a second card and resetting the severities, for example `responseRecorder.setFeverSeverity(...DID_NOT_HAVE)`. The same pattern appears in two places.

That second check is the bug. `nextItem` still refers to the symptoms card that was just removed. The surrounding code treats it as a multiselect card, so the chip-select test is probably never true. The comments already describe the intent: after the first removal, another removal at the same index should hit the card that came after the symptoms card. The check never looks at that card, though. So the severity card is never removed and the reset never runs.

The fix is to test the card that now sits at that index, `adapter.getItem(position + 1)`, rather than the stale `nextItem`. I considered capturing the item at `position + 2` before the first removal. That adds a second index to reason about, and it breaks the "same index again" rule the comments describe. Reading the adapter after the removal matches how the code already works. I still need to check how `getItem` behaves when the symptoms card was the last card, so that `position + 1` is past the end after removal. If it throws instead of returning null, I need a bounds check, or I must confirm that a severity card, or some other card, always follows. Either way the result is the same when no symptoms were ever chosen: no severity card exists, nothing more is removed, and no reset happens.

The controller also has to compile against the reshaped component. The app component now implements `StudyComponent`, and its `getPreferences()` returns a `ViewModelFactory`, which is passed to `new ViewModelProvider(fragment, ...)`. The local that holds it must use that type instead of `ProviderHolder`. The chip-select builder type is now `ChipSelectItemBuilder`. It is used in the severity paths and the test-result paths wherever a card is built or replaced at `position + 1`. The response DAO types are `CheckInSurveyDao` and `CheckInResponseDaoImpl`, and the callable passed into the invalidation tracker is `CheckInResponseFetcher`. These are type-name updates only. The query text `SELECT * FROM CheckInSurveyResponseEventEntity ORDER BY timestamp ASC` and its path through `StudyEligibilityCheck` stay as they are. Other callers of those types probably need the same updates.

The two corrected branches look slightly different. The first resets every severity. The visible part of the second resets fever to `DID_NOT_HAVE`. I will make sure each branch resets the full set its comment promises, since a partial reset would leave old answers in the stored event.

A test should bind the controller to a real adapter and view pager. It should answer the sickness question yes, select some symptoms so the severity card appears, and then switch to no. It should then assert that neither the symptoms card nor the severity card is left in the adapter, and that the recorded severities are `DID_NOT_HAVE`. A second case should switch to no before any symptoms are chosen, to check that removal stops after the symptoms card and that the end-of-list lookup behaves. If the stored event is read back, a third check should confirm that the all-responses observer still feeds the eligibility check after the type changes.